Opening the "我的" (profile) tab from the home screen's bottom bar fails: its account, settings and about sections never render. The tab should open like the others. Every visible bottom-bar tab should be checked by tests so this kind of breakage is caught.

ProfileAdaptiveContent is itself a composable function of type (Any?) -> Unit. It holds three sections, top, middle and bottom, typed as Any, and invokes each one inside a scrolling Column. Today it casts each section to Function3<Any?, Composer, Int, Unit> and calls it with the column scope, currentComposer and 0. The sections are probably ComposableLambda instances, and Kotlin's checked cast to a function type of arity 3 refuses them. So the profile tab fails as soon as it composes. The unchecked-cast suppression only silenced the warning; it did nothing about that runtime check.

I'll cast to ComposableLambda instead and call its three-argument invoke with the same arguments. The Composer import goes, the ComposableLambda import comes in, and the suppression is no longer needed. A short comment should say why the function-type cast doesn't work. If something other than a ComposableLambda is ever passed as a section, this cast will fail. How the sections are built still needs a look.

The MainActivity test should click each tab: 词库, 统计, 我的, and back to 首页. After each click it should wait for idle and assert a text from that screen. For 我的 those texts are "登录 / 注册", "学习设置" and "关于", which covers all three sections.